Rating cards in the list sometimes show the wrong background colour. When a rating's colour value can't be parsed, the card keeps whatever colour it had from an earlier, recycled item. Such cards should show the layout's default background instead, so no rating looks like another one.

In the bind step of RatingAdapter, I look up the CardView with id bg and call setCardBackgroundColor with Color.parseColor of "#" plus data.color. On IllegalArgumentException I only print the stack trace. Because RecyclerView reuses holders, a card that failed to parse keeps the colour from the last rating bound to that holder. The existing comment even says so: the card keeps whatever background it already had. That only holds on first bind, not after recycling.

To fix it, I capture the card's original background as a ColorStateList once, in the ItemHolder constructor, while the view still has its layout state. In the catch block I restore it. Reading it during bind would be too late, since a previous bind may have already changed it. I also update the comment. A test should bind a valid colour and then an invalid one to the same holder, and assert that the card returns to the layout default.